The KRN initialization in KRNInitModule still calls the KrnManager entry point `initialize2`, and the current KRN SDK expects the parameter-object form of `initialize` instead. Startup should move to that supported entry point so the module builds against the current SDK, with the host delegate wiring unchanged.

Right now `krnInit` hands a `KrnHostDelegate(application)` straight to `KrnManager.get().initialize2`. After that it registers `KrnPageReporter` as a listener, clears bundles and preloads bundles. The KRN SDK now takes its init inputs wrapped in a `KrnInitParams` object passed to `initialize`, so I'm moving to that. I'll build `KrnInitParams` with the same delegate. The delegate is the only argument I'll supply, which probably leaves every other parameter at the SDK's defaults. I should check those defaults match what `initialize2` did before. I'm not going to add a local adapter that hides the old method, because the params object is the supported path and keeps options open.

The calls that follow stay in the same order: `addListener`, `clearBundles`, `preloadBundles`. This only works if `initialize` finishes setup synchronously, the same way `initialize2` did, and that needs confirming. Any other callers of `initialize2` elsewhere in the project probably need the same update. A startup test should check that KrnManager is initialized with our host delegate before the listener is registered and preloading starts.